The always-visible hint in AlwaysHintEditText misbehaves. Drawing can crash when no highlight paint is available. The canvas stays translated after the hint is drawn, so anything drawn afterwards is offset. The fallback branch keeps calling setHint even when nothing would change. The hint should draw reliably and leave other drawing alone.

In the drawing path, highlightPaint is built lazily by copying getHighlightPaint(). If that returns null, the Paint copy constructor probably throws. The fix is to fall back to a fresh Paint in that case, since the paint only matters for the highlight path, and the comment notes that colour 0 paints nothing anyway. Next, the canvas is translated by the compound left padding, hintOffset plus len, and the extended top padding plus voffsetText before hintLayout.draw. It is never translated back, so any later drawing on the same canvas is shifted. Wrapping the translate and draw in canvas.save() and canvas.restore() is simpler and more exact than computing an inverse translate.

In the else branch, setHint(hintText) runs on every pass. setHint probably triggers a relayout or invalidate, which can cause repeated redraws. It also overwrites the hint with empty text when hintText is empty. I'll only call it when hintText is non-empty and differs from getHint(), using TextUtils. Tests should cover a null highlight paint, the canvas translation being unchanged after drawing, and no setHint call when the hint already matches.